When a student opens their own results from the student panel and picks a different class in the class picker, the screen shows its loading shimmer but the results never reload for the new class. Teachers opening the same screen do not hit this. Students should be able to switch between their classes and see the results of the class they chose, just as teachers can. The results presenter also has to keep compiling against the current shapes of the results model and view, which now expose their values differently.

In StudentResultsPresenter, picking a class from orderSubject shows the shimmer, stores the pick with model.setClassSelectedIndexByName, updates the title and calls updateWithNewClassData. That method returns early unless activityArguments has both classId and studentId. It then fetches using the selected class's nid, not classId. When StudentPanelView builds the arguments for a student it fills className, the dates and teacher = false, but never classId. So the guard always fails for students: the fetch never runs and the shimmer stays up. I will not relax the guard. I will fill classId from user.learnerClass.class_id next to className instead. The existing comment there already says learnerClass can't be null on that path, so the second `!!` adds no new way to fail. Only a non-null classId matters, because the request uses model.getSelectedClass().nid.

The presenter also reads the model through Kotlin property syntax: missionsWithBadges, selectedClass, classesTitles and averageScoresWithCheck. It calls view.setStudentHasOnlyOneClass(true). The model probably now exposes these as plain functions, and the view exposes studentHasOnlyOneClass as a settable property. So I switch each call site to the function form and make the flag an assignment. The comments that name model.selectedClass need updating to match. Behaviour stays the same: the flag is still only ever set to true when there are one or fewer class titles. ResultsAndActivityArguments keeps its nullable fields, so the guard's null checks still make sense. Any other callers of these model members probably need the same change, and I still need to check for them.

A test should open results from the student panel, pick another class, and assert that getStudentResults is called with the picked class's nid and that the shimmer is hidden afterwards. A second test should check that the arguments built by StudentPanelView carry the learner class's class_id.